Several list-screen tests each carry their own reflection code to run only the worker-thread half of an adapter's filter. Robolectric runs both halves at once, so each test repeats the trick. The step should live in one shared place so every test runs it the same way.

Right now StatusReportActivityTest has a private static searchOffTheUiThread(Filter, String). It looks up Filter.performFiltering through java.lang.reflect.Method, makes it accessible and invokes it. The send and status-report-filter tests inline the same Method lookup. The receive test does the same job through ReflectionHelpers.callInstanceMethod. These are four spellings of one idea: on a device, the list must keep its rows until publishResults runs. Because Robolectric runs filtering and publishing together, the tests have to call the first half alone. I'll move the helper, with its comment, into the shared base class ServerTestCase as a protected static method. The test classes probably reach it through their *TestCase parents, but that still needs a check.

I'll write it with ReflectionHelpers rather than raw Method. That drops the checked exceptions and the setAccessible call, and it keeps one library idiom. Once that's done, each test file loses its now-unused Filter and Method (or ReflectionHelpers) imports, and each call site becomes one line. The tests should still pin the same behaviour. After only the worker half has run, the row count is unchanged, and a card tapped mid-search still opens its own MIS.